In MainAstrolabeFragment, the presenter is created by writing out its full package path, home.presenter.AstrolabePresenter, inline. That stands out from the rest of the fragment's style. It should be written by its simple class name so the code reads cleanly and consistently. Behaviour must not change.

Right now, during setup, after refreshPlanetInfo() runs and before the hasArchive check that loads recent archives, the fragment constructs the presenter with its fully qualified name, home.presenter.AstrolabePresenter, passing itself as the view. It is probably written that way because the class was never imported. The fully qualified form works. It is just noisy and unlike how the other dependencies in the import block are brought in.

My fix is to import home.presenter.AstrolabePresenter at the top and use the short name at the call site. I am not moving the construction or storing the instance in a field. Keeping it a plain import means the call order and the discarded instance stay exactly as they are. Before I do this, I need to check that no other AstrolabePresenter is already imported or declared in the same package, because that would make the simple name ambiguous or point it at the wrong class. There is no runtime effect, so a successful compile is the real check. Beyond that, the fragment should still bind its presenter on load as it did before.